The log-upload poller's scheduler entry point is an opaque object whose type is unclear, and the app delegate starts uploads through it in a hard-to-follow way. Callers should get the one shared manager, created lazily and at most once even when threads race, and then start polling. The manager also needs to use the shared API factory in the common utilities. Polling responses with no task or task detail should be skipped instead of crashing, and a missing task should fall back to the default interval.

Right now the companion's uploadScheduler is built as y_2(8), a type pulled from an RxJava internal operators package. Its purpose is unclear, and the delegate reaches the manager through uploadScheduler.getInstance().upload(). The companion already holds a volatile instance field, so the real need is just a lazily created singleton. I'll make uploadScheduler a javax.inject.Provider of LogUploadManager, marked @JvmField so Java callers see a plain field. It uses double-checked locking on instance: a fast read, then a synchronized re-check before construction. I prefer this to a by-lazy delegate because the existing public instance field stays the one source of truth. The delegate then calls uploadScheduler.get().startPolling().

createApi now comes from AppUtils instead of the old network package. This matches the other services moving to AppUtils for Retrofit and logging.

handlePollingData dereferences pollingTask and pollingTaskDetail directly. The interval code likewise reads response.data.pollingTask.pollingInterval. Both probably break when the server sends no task. I'll return early when either value is null. For the interval, a null task or a value that isn't greater than 0 falls back to 60. The non-null assertion in that branch holds only because the condition just checked the same field. Other callers of uploadScheduler still need a look.

Tests should check that concurrent get() calls return the identical instance. They should also check that a null task or detail triggers no upload, and that a null task gives an interval of 60.